The exam-report waiting screen drives its Lottie ship animation through single-letter calls whose meaning is unclear (d(), b(), f()). Its network-failure dialog check reads showing state in a form that probably doesn't fit the dialog type. The screen should use the animation view's real public operations, so it reads clearly, builds, and still plays, checks and stops the ship animation correctly.

Today, when the status request succeeds, the activity starts the countdown from lastExamInfo.leftTime. Then, if img_lottie_ship.d() is false, it calls b() and starts the 5-second status polling. onDestroy calls f() after cancelling the timer and disposable. The letters don't say which Lottie operation each one is, and they aren't consistent across the project: a sibling listener stops its animation with e(), while this screen uses f(). So I map each call by intent rather than by letter. The negated check becomes isAnimating, the no-argument b() becomes playAnimation(), and f() in teardown becomes cancelAnimation(). The failDialog guard moves to isShowing(), probably because that dialog type exposes it as a function rather than a property.

Wrapping these calls in a helper would only add another layer of naming. The library's own API is the clearest choice. The guard matters: the running animation is what keeps polling from starting twice on repeated status callbacks, so its logic must not change. The same renaming is needed in the other Lottie users, such as the guide view, the update helper and the record-play listeners. A test should check four things: the ship plays once across repeated status successes, polling doesn't double up, the animation is cancelled in onDestroy, and no second failure dialog opens while one is showing.